On the doctor base-info screen, when the server returns no data, the user sees only a blank toast and an empty page, with no way to try again. The screen should show an empty/error view that retries loading when tapped, and hide it again once data arrives.

At the moment, the subscribe callback in NewDoctorBaseInfoActivity handles an empty result by calling ZernToast.showToast with an empty string and nothing else. The tab strip stl_indicator and the pager vp_list stay as they were, so the user is left with a blank screen and no prompt. On the success path, after the tabs and fragments are built, both views are made visible.

I'll use the existing rl_empty_error_view. When `it.isEmpty()`, I show it, hide stl_indicator and vp_list, and give it a click listener that calls initPage() to reload. I'm reusing initPage() rather than writing a separate retry request so that both paths go through the same fetch. On the success path I set rl_empty_error_view to GONE before revealing the tabs and pager, so a retry that succeeds clears the error view. The error callback of the subscribe probably deserves the same treatment, but that still needs a look. A test should check both states: the empty view is visible and the tabs and pager are gone on an empty response, and the reverse holds after a successful retry.